The proposal screens branch on risk type using bare integers. Across several classes, 2 means an exemption product, 1 a common product, and 3 a product priced on the applicant. These literals are scattered and easy to misread or mistype, and comments have to explain them. Readers should be able to see what each check means, with every place agreeing on one definition. Behaviour must not change.

In InsuranceView, building the calculator argument compares data.riskType against the literal 2 twice. The first check, combined with getExemptionType()==1, makes the applicant's age, sex and birthday drive the calculation, with profession fixed to "1". The second check sets isExemptRisk for every type-2 product. The same magic numbers show up in InsuranceCellViewUpdater (3 and 2), in InsuranceEntity.isExemption(), and in MakeProposalActivity (1 and 2). The meaning depends on comments like "riskType 1: common, 2: exempt". I will give these codes named values in a shared ProposalConstant class in the proposal_v2 package, imported where needed. I prefer that over reusing the existing base Constant, so the risk-type codes sit together in one place.

The replacement has to be value-for-value, with RISK_TYPE_EXEMPT equal to 2. Otherwise exempt products silently lose isExemptRisk or get priced on the insured. The getExemptionType()==1 literal is left alone because it is a different code. A test should cover both branches: an exempt product with exemption type 1 uses the applicant, with the "30"/"1" defaults when there is no applicant, and it is flagged exempt. A common product takes the insured path and is not flagged.